The binder classes name their loop-termination flag inconsistently: some call it `inside`, others `cont` or `isEmpty`. In VtsInfoTypeBinder, `inside` becomes true exactly when the loop should stop, which says the opposite of what it means. I want one accurate name used across all binders so the read loops are easier to follow and review.

In VtsInfoTypeBinder the flag `inside` starts true when the reader is already on an end element (2) or end document (9). While it is false, the loop calls `r.next()` and switches on `eventType`, and cases 2 and 9 set it to true. So the flag means "this element is finished," not "we are inside it." The other binders have the same confusion with `cont` and `isEmpty`. `isEmpty` reads fine at the first check, but it gets reassigned on every later end event, where the element was not empty at all. I'll rename it to `done` everywhere, because that describes the flag correctly at both places it is set.

This is purely a rename of a local variable. The loop conditions, the case branches, the `break loop` checks and the throw on a start-document event stay as they are. GroupTypeBinder's depth tracking also stays: on an end element it still sets the flag only when `depth` is zero. Some binders not covered here probably use the same pattern and still need a look. Existing binder tests should pass unchanged. No new test is needed beyond one confirming that an element which ends immediately still yields an unpopulated model.